The offer-selection screen no longer fits the code around it. The click handler reads the chosen user through `userTag.value`, and the screen base class now builds its configuration differently. This screen should compile again and hide the bottom navigation bar.

Right now `userTag` and `viewModel` are declared with `by lazy` and `by activityViewModels`. That delegation means callers get a plain `UserProfile` and `ProfileViewModel`. But `OfferClickHandler` reads `viewModel.userTag.value as UserProfile`, so it expects the `Lazy` holder itself. I'll assign the lazy objects directly instead of delegating, which keeps the deferred argument read. The first access still fails with "no arg" when the argument is missing, and the cast still fails for anything that is not a `UserProfile`. Any other code that reads `viewModel` as a plain `ProfileViewModel` will then need `.value`, so I still need to check those callers.

The override of the `uiConfig` property also has to become a `getUiConfig()` function. The base class probably now declares it that way. It should return `ScreenConfig(showBottomNavigationBar = false)` in place of `showHeader = false`. A test should check that configuration, and that reading `userTag.value` without arguments throws.